Logging is split across several unrelated Logger classes: app.core.Logger in ExploreAdapter, plus others under app.log, framework, core.common.base and lib.common.base. They differ in factory method names. Every class should use one shared logger from app.common, so log output stays consistent and is configured in one place.

ExploreAdapter currently imports app.core.Logger and builds its static LOG with Logger.create(ExploreAdapter.class). Other classes get their loggers from different packages, such as app.log, framework, core.common.base, lib.common.base and app.common. Those loggers expose createLogger, getLogger, create, init, a String constructor and a classKeyMap. I want all of them to point at one class, Logger2 in app.common. For ExploreAdapter that means swapping the import and the field type and keeping the create factory call.

I'm keeping each call site's existing factory method instead of normalizing them all to one. That means Logger2 has to offer create, createLogger, getLogger, init, the String constructor and the static classKeyMap. Otherwise some of these files won't compile. I still need to check that Logger2.create takes a Class, and that nothing reads ExploreAdapter.LOG expecting the old app.core.Logger type. A build of the whole module is the main check. Beyond that, a test should confirm that ExploreAdapter.LOG is non-null and that logging through it doesn't throw.